ItemRecyclerView no longer builds now that the shared request callback interface has lost its type parameter. Its nested link list also should not show the adapter's footer row. Both need fixing so the audition screen's embedded lists compile and show only their links.

Today ItemRecyclerView types its `dataSource` as `RequestCallback<ArrayList<Link?>?>` with an `EmptyListener` default. The interface it now resolves to is the one in the `callback` package. That interface is not generic and reports lists through `onListResult` with a raw `ArrayList`, so the type argument has to go. `EmptyListener` probably needs a look to make sure it implements the new method set: `onListResult`, `setRefreshState` and `onFailResult`. Since list payloads are now untyped, AuditionAdapter's `bind` casts `bean` to `ArrayList<Link>` before calling `setData`. I keep that cast there rather than loosening `setData`.

In `initView` the view currently calls `adapter!!.setUp()` on the BaseLinkAdapter. I replace that with `removeFooter()`, since this embedded list should not carry a footer row. It is worth checking what `setUp()` did besides adding the footer, so nothing else is lost. A test should check that `setData` on an item view shows exactly the links passed in, with no extra footer item.